The auto-play reminder dialog opens the more-settings screen through a helper in the old `com.belvodor.utils` package. That helper should now come from the shared `com.belvodor.util` utilities. The settings link must keep launching the activity without crashing the dialog when nothing can handle the intent.

When the settings control is tapped, `AutoPlayRemindDialog` builds an intent and targets `com.elbebex.settings.ui.MoreSettingsActivity` by class-name string. It then hands the intent to `AppUtils.startActivitySafely`. The need is to stop depending on `com.belvodor.utils.AppUtils` here and use `CommonUtils` from `com.belvodor.util`, which now has a `startActivitySafely(Context, Intent)`. That method adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. It catches any exception, logs it through `Logger.error` and returns false. I am assuming this matches the old helper's behaviour, but I should still compare the two. A dialog's context may not be an `Activity`, so the flag handling matters.

The change itself is just an import swap and one call-site rename. The return value is ignored, as before. The class-name lookup stays unchecked at compile time, as the existing comment warns. Other callers of `AppUtils.startActivitySafely` probably need the same change. A test should check that tapping the control starts `MoreSettingsActivity`, and that a missing activity is logged rather than thrown.